The top-bar update in PersonListViewModel carries clutter that makes the retry loop harder to read. One extra temporary is read from the state and copied before being cast. One icon value is computed and never used, and its import exists only for it. The loop should be tidied without changing what the screen shows or how the retry behaves.

Inside the do-while retry loop, the view model reads state.getValue() into a throwaway Object named value. It assigns that to previousState and then casts value to ScreenState for currentState. It also declares a TopBarIcon local set to TopBarIcon.NONE that nothing reads. TopBarState.copy is called with the current top bar, false, the add label, the onClickAdd dispatcher and 1, and the icon never reaches it. The TopBarIcon import is there only for that dead local.

My fix assigns previousState straight from state.getValue() and casts previousState for currentState. That is the same single read, so the retry comparison still works against the object that was read. I delete the icon local and the import. The other route would be to pass the icon into the copy call. That would change behaviour, and the copy call's signature would still need a look, so I leave it as is. Title selection via RouteChecks.isSelection, the add label, the search bar and the retry logic all stay the same. A test should check that the top bar still gets the add label and the onClickAdd action in both selection and normal modes.